The splash screen can move on twice. When the ad finishes, or when no ad comes back, the code moves on to the permission check, but the 8-second fallback timer is still running and calls the check again later. When an ad is already cached, it is shown at once and the fallback is still armed, so it can fire while the ad is on screen or after it is dismissed. The splash should move on exactly once, as soon as the ad flow has answered.

Right now only onAdLoaded stops the fallback, by calling timer.cancel() directly. onAdDismiss and onNoAdError call SplashActivity.mSplashAct.checkPermission() and leave the timer alone, so its run() calls checkPermission a second time when it fires. The comment in run() already admits it can follow a dismiss that has called checkPermission. The cached-ad path has the same problem: when isAdReady() is true the ad is shown, and the code still falls through to schedule the 8000 ms fallback, which onAdLoaded will never cancel.

I want every callback that moves the splash on to stop the fallback first. So I'm adding a small cancelTimer() helper that checks timer for null before cancelling, and calling it from onAdDismiss, onNoAdError and onAdLoaded. The null check matters because a callback could arrive before any timer has been set. For the cached-ad case I could cancel inside onAdDismiss and still schedule the timer, but then the fallback could fire in the middle of a long ad. The clearer choice is to return straight after show(), so no fallback exists and the ad's own dismiss moves things on. The run() comment about following a dismiss no longer applies. I still need to check whether checkPermission hands its work to the UI thread before I write that into the comment.

The tests should read the private timer field through reflection and prove that it is cancelled, meaning a further schedule throws IllegalStateException. They need to cover the no-ad path, and a dismiss fired through the splash ad's listener. The existing test that destroying the activity cancels the timer should keep passing.